The fragment drives its pull-to-refresh layout through single-letter methods (f(), a(...), e(...)) and a listener type named g_2, so nobody can tell what it does without guessing. The sibling list fragment has the same problem. I want these calls written against the refresh library's named public API, with the same behaviour as today. This keeps the list code readable and tied to the library's real interface.

Today, in onFirstResume, the fragment calls smartRefreshLayout.f() to start a refresh. It then passes a lambda cast to g_2 into a(...), and that lambda calls viewModel.loadPage(1, false), so a pull always reloads page 1 with no loading indicator. Later, the error observer calls e(false) when the failed page is 1, and the data observer calls e(true) once new data has been set. From how they are used, f is the automatic refresh, a registers the refresh listener, and e ends the refresh with a success flag. The names themselves explain none of this, and the g_2 import is unclear.

The fix is to call SmartRefreshLayout by its real names: autoRefresh, setOnRefreshListener with an OnRefreshListener, and finishRefresh(boolean). I keep the cast on the lambda, now to OnRefreshListener, so the target type stays explicit, and I swap the import to match. I am not restructuring the refresh flow or moving logic into the view model. The comments about page numbering and reading getPage at call time still hold as they are. Any other short-named calls in this file, on the adapter or the recycler view, probably need the same treatment and still need a look. StmpFragment gets the matching change, including its loadMoreEnd, loadMoreFail, setNewData and addData calls.

A test should pin down four things. The first resume triggers one automatic refresh. A pull calls loadPage(1, false). An error on page 1 finishes the refresh as failed and shows the state text. A successful first page finishes the refresh as successful after setNewData.